The quiz model classes and the sync code call DBFlow through short, unreadable names like `r.a(...)`, `.a(...)` and `.d()`. That makes the queries hard to read and hard to maintain. They should use DBFlow's public query API, with no change in behaviour.

Right now `QuizQuestion` lazily loads its `answers` when the cached list is null or empty. It calls `r.a(new ...a_2[0])`, then `.a(QuizQuestionAnswer.class)`, then `.a(new q[]{QuizQuestionAnswer_Table.question_id.a(id)})`, then `.d()`. Read against DBFlow's named API, that chain is a select from the answer table, filtered by equality on `question_id`, returning a list. I want to write it as `SQLite.select(...)`, `.from(...)`, `.where(...)` with `question_id.eq(id)`, and `.queryList()`. The imports change from `q` and `r` to `SQLOperator` and `SQLite`. I'm keeping the empty `IProperty[0]` array and the explicit `SQLOperator[]` wrapper so that the mapping stays one-to-one with the current calls.

`QuizChapter`, `QuizCategory` and `Quiz` use the same pattern, so they change together with this class. `SyncManager` and `QuizResumedFragment` also change, including single-row lookups with `querySingle` and an `orderBy` query. The null-or-empty re-query guard stays as it is. A test should check that `getAnswers` returns only the rows whose `question_id` matches, and that it re-queries when the cached list is empty.